In CommentAdapter, the copy of the comment list that gets sorted is held in a variable called `temp`, which says nothing about what it holds. Readers have to work out its purpose from the surrounding code. The goal is a clearer name with no change in behaviour.

In the else branch, the adapter copies the caller's comments into a new ArrayList so that the caller's order stays as it is. It sorts that copy with a Comparator that returns t1.getMessageId().compareTo(t0.getMessageId()), which puts message ids in descending string order. It then walks the copy and adds each message whose isAvailable() is true to items. All of this is correct. The only issue is that the local is named `temp`, which hides the fact that it is the sorted view of the comments. That matters because the copy-before-sort is deliberate.

I plan to rename it to `sortedComments` everywhere it appears: the declaration, the addAll, the Collections.sort call and the for-each loop. The comparator, the availability filter and the comments stay exactly as they are. Nothing outside this method refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing checks on order and filtering.